Turning turbo on or off, choosing a turbo country, or having the country forgotten after a failed switch is saved to preferences, but the app's live turbo state never changes. Screens and connection logic keep using the old values until the app restarts. The same kind of stale value affects the VPN retry counter. The live state should update at the moment the change is made.

Each TurboPrefs mutator reads the current TurboState from the MutableStateFlow and builds a copy through copy$default. Flag 1 keeps enabled, flag 2 keeps the country. It then calls compareAndSet(null, newState). The flow always holds a TurboState, never null, so the compare never matches and the call quietly returns false. The preferences edit still runs, so disk and memory drift apart. Only a later reload from prefs would make them agree again. VpnStopCollector has the same fault on VpnController.retryCounter: the incremented count is never stored.

I'll replace each of these calls with setValue. Passing the value just read as the expected value would also work, but it would still drop the update silently on a lost race. A real compare-and-set retry loop adds nothing for these single-writer paths. The null check through getClass() stays. A test should pin down that after setEnabled(true) and saveCountry, state.value equals TurboState(true, the saved country). It should also check that forgetting the country clears only the country, and that the retry counter goes up by one per stop. The ServersJobsTest assertion on TurboState does not cover the first case, because it takes the expected country from state.value itself. Its country codes are probably lowercase now, and the other test config edits still need a look.